The timeline test's comments still refer to internal milestone labels ("J7", "J8") that mean nothing to anyone reading the code now. They should be rewritten so they describe what the test covers and why it calls actions directly, without those planning references.

The class doc on TimelineTest opens with "J7:" ahead of a plain description of what the test does. Further down, a comment explains that the agent list's screen "comes with J8", which is why its lookup and open actions are called directly through openOptionsDialog and launchBusy with an ActionCoroutine. Those labels were probably planning milestones. They mean nothing to a reader of the code and will go stale, or already have. I'll drop the prefix from the doc comment. I'll also reword the inline comment so it just says the lookup and open actions are called directly, without promising a future screen.

This touches comments only, so the test's behaviour is unchanged and it needs no new assertions. Similar milestone tags probably sit in the other test files, and I should sweep those in the same pass so the wording stays consistent.